In SyncActivity, the property holding the upload confirmation dialog is named `syncTask`. That name suggests a running sync job, not a dialog whose OK button starts the upload. Anyone reading it, or tests reaching it through its getter, is misled. The name should say it is the upload dialog.

Right now `syncTask` is a lateinit InfoDialog built in setup. Its onOkAction posts `uploadDocumentsToDrive()` 200 ms later, and onUpdateUi calls `show()` on it from the UI thread. Nothing about it is a task. It is the confirmation dialog for uploading, so the name makes readers look for background work that does not exist. I'll rename it to `uploadDialog`. It is a plain rename: construction, the delayed upload and the show call all stay as they are. I'm choosing the rename over adding a comment because the name is what surfaces at call sites, including Java callers.

Because the property is public Kotlin, Java sees it through `getSyncTask()`. That becomes `getUploadDialog()`. SyncActivityTest calls the old getter to invoke onOkAction, so it has to change too. I should also search the rest of the project for remaining `syncTask` or `getSyncTask` references. The test should keep proving what it proves now. Confirming the dialog and idling past the delay should start the service with action "syncFiles".